The travel request test does not check what happens when a user ticks the advance option and types an absurdly large advance amount. It should confirm that the first step is rejected with a "Please Enter Valid Advance Amount" dialog and that the wizard does not advance, so a regression would be caught.

The test already drives the travel step's validation. It presses next with missing data, expects dialogs such as "Please Select Travel Type", and checks that `viewPager` stays on item 0. Only after that does it call `fillTravelStep(activity)` and move on to the location fragment. Advance-amount validation has no coverage. I want to fill the otherwise valid fields with `fillTravelStepFields(travel)`, check `advanceCheckBox`, put "50000000000" in `advanceAmountField`, and click `btn_next`. The test should then assert that the dialog says "Please Enter Valid Advance Amount" and that the current item is still 0.

The rest of the form has to be valid first. Otherwise an earlier validation message would appear instead and the test would pass for the wrong reason. Afterwards I uncheck the advance box so that the existing `fillTravelStep` flow continues unchanged. I still need to check whether `fillTravelStep` resets the advance fields itself, and whether `fillTravelStepFields` exists with that shape or has to be split out of `fillTravelStep`.